The click listener's null checks go through an unclear helper, `r6.i_2`, whose single-letter methods (`f`, `j`) hide what each check does. I want them to use the standard Kotlin runtime intrinsics. Readers should be able to tell a parameter check from an uninitialized-property failure at a glance, consistently across the app's listeners and providers.

Today `ClickListener.onClick` casts `target` by `kind`. For kind 0 it calls `i_2.f(activity, "this$0")` on the `CallBackItMainActivity` and, when `activity.model` is null, calls `i_2.j("model")` followed by `throw null`. Any other kind calls `i_2.f(action, "$action")` on the `Function0` and invokes it. From the argument strings, `f` is a parameter null check and `j` reports an uninitialized lateinit property, but the names do not say so. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` by name and import `kotlin.jvm.internal.Intrinsics` in place of `r6.i_2`.

I keep the `throw null` after the throw helper, because the compiler cannot tell that the helper never returns. The other listeners and the DI providers need the same swap, including `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. Any remaining `i_2` usages still need a search. A test should confirm that a null `model` throws `UninitializedPropertyAccessException` mentioning "model" and that the default kind still invokes the action.